The passenger-declaration handler shows its "fetch declaration?" confirmation dialog with string resources looked up by raw integer IDs (2132017679, 2132017202, 2132017203). These numbers mean nothing to a reader, and they silently point at the wrong text or fail whenever the resource table is regenerated. The dialog should keep showing the same question and yes/no buttons, but the references should be symbolic, so that the code stays readable and survives resource changes. The same cleanup is going on across the declaration, appeal and navigation code.

In SelteRoHandler, two branches build the same confirmation dialog through BaseActivity.showDialog. The first is near the top of the dispatch, just before case 7. The second comes just before case 11. Each fetches the message, the positive label and the negative label through fragment.context?.getString with hard-coded integers. The only difference between them is the last argument to DialogConfirmAction: 1 in the first branch, 0 in the second. The literals work only while the generated R table keeps those exact values, and nothing in the source tells a reader which text is meant.

DeclarationStateHandler uses the same three integers for its own fetch-declaration dialog, and that handler is moving to R.string.decl_fetch_declaration_question, decl_dialog_yes and decl_dialog_no. So I'll import com.zensazo.smartcustoms.R here and use those same names in both branches. The two handlers then stay visibly in sync. I'm not folding the duplicated dialog construction into a helper, because this pass is only about naming and the behaviour should stay exactly as it is.

The null-context quirk stays unchanged: with no context, getString is skipped, and toString turns the message and the positive text into "null", as the existing comment notes. The negative label is still passed to showDialog as a nullable value. Other files still have raw IDs, such as the 2131362351 and 2131362411 entries in FragmentArgumentsProvider, so those still need a look. A test should pin down that both branches show the fetch-declaration question with yes/no labels and pass kinds 1 and 0 through to DialogConfirmAction.